The home screen code in MainActivity does not build against the libraries and helper classes the project now uses. It calls LiveData, Lottie and Lifecycle through short, unclear method names, and reads and writes VpnListener, ConfigManager and AdManager state through accessor forms that no longer match those classes. The screen should compile again using the regular public APIs and the current shape of the helpers. Its behaviour must not change: connection states, the looping connect animation, analytics entrance values, the connection time limit and the ad callbacks all stay as they are.

MainActivity wires the home screen together. It observes ConfigManager.isCNLiveData, VpsManager.selectedServer and MainViewModel.timeLiveData through a method called j. It drives the Lottie connectAnim view through m, B, g, C and P, and registers NavAdLife with lifecycle.a. It also talks to VpnListener through getCurVpnState, setEntrance, getEntrance, getStateFlow and getFailMsg, reads ConfigManager.getLinkMaxTime(), assigns AdManager.intCallBack directly, and calls getCountryFlag as an extension on the country string. What these short names mean is unclear, and they are not the public methods that LiveData, LottieAnimationView or Lifecycle offer. That mismatch is the main reason the file does not resolve.

The calls map directly onto the standard APIs. j is used with an owner and a lambda, so it becomes observe. m stops the animation, so it becomes cancelAnimation. B starts it, so playAnimation. g takes an Animator.AnimatorListener, so addAnimatorListener. C clears listeners, so removeAllAnimatorListeners. P(20,55) sets a frame range, so setMinAndMaxFrame. lifecycle.a takes an observer, so addObserver. The other changed files follow the same mapping: SplashActivity, MainViewModel's postValue and the NavAdLife/ReportActivity ad callbacks. Keeping the two sides consistent matters more than inventing wrappers. I considered adding small extension shims named j, B and so on so that the call sites could stay as they are, but that would keep the unclear names alive everywhere. Renaming the call sites is the cleaner route.

The helper objects need the opposite treatment depending on how each one is declared. VpnListener is probably a Kotlin object now, with curVpnState, entrance, failMsg and stateFlow as properties, so the getter and setter calls become property reads and assignments. ConfigManager.linkMaxTime likewise becomes a property. AdManager goes the other way: the other screens switch to setIntCallBack(this) and setSmallCallBack(this), so I do the same in nowToShowIntAd rather than assigning the field. getCountryFlag now looks like a plain function that takes the country string. I should confirm its signature and that it still returns a Bitmap for setImageBitmap.

One detail is easy to miss. The early exit in the selected-server observer uses a label named after the enclosing lambda's function. Once j becomes observe, return@j must become return@observe. Otherwise the label stops resolving. Under smart selection the server text is still set and only the flag update is skipped, and that has to stay true.

The behaviour that must carry over is subtle in places. With autoConnect on, picking a server still sets entrance 2, disconnects, waits 500 ms and reconnects. The button and animation taps still set entrance 1, and the CONNECTING state still overrides the entrance with 3 when the app is in the background, before VPNconnect is logged. The connecting animation still plays once from frame 0 with repeatCount 0. On end it cancels, removes its listeners and loops frames 20 to 55 infinitely. Removing the listeners is what stops that end callback from re-arming itself. On CONNECTED the limit job still delays by linkMaxTime and then disconnects. NOT_CONNECT still cancels that job and stops the animation.

Mostly this needs a clean compile of this file together with its neighbours. Beyond that, a test or a manual check should cover three things. VPNconnect and VPNconnect_success carry the entrance values 1, 2 or 3 under the right conditions. The connecting animation ends up looping the 20..55 range. An interstitial after connect or disconnect still reaches this activity through the callback set in nowToShowIntAd. It would also be worth checking that the time label keeps updating from timeLiveData now that the view model posts with postValue.